The truck adapter and its sibling screens no longer build. They still call Java-style accessors such as isCompleteAddress(), getPairs() and setListener(...) on types that now expose these as Kotlin properties. The call sites need to be brought in line with the converted models and adapters so the truck screen compiles and behaves exactly as it did before.

In DarkStoreTruckAdapter, the address check calls address.isCompleteAddress(), the pairs label is built from item.getPairs(), and the per-row sub-adapter is wired up through subAdapter.setListener(this). The address, item and sub-adapter types probably became Kotlin classes where these are properties. Kotlin does not create getter or setter methods that can be called by those names from Kotlin, so the old calls fail to resolve. I'll switch to property access: address.isCompleteAddress, item.pairs and subAdapter.listener = this. Behaviour stays the same. An incomplete address still shows the adapter_truck_provide_address error, and the tag logic for onEditDeliveryAddress and onChangeDeliveryAddress is untouched.

The same fix is needed at every other caller. That includes listener assignments in AddToTruckFragment, DarkStoreProductsAdapter and SkProductAdapter, and the VariantColor and size-set setters. The reverse also happens: TruckFragment moves isServiceStatus and the payment-option getter to explicit calls. I'll fix each call site to match the declaration's current form rather than add compatibility shims. Compiling is the main check. A UI test should confirm that an incomplete address still shows the error and that the pairs text still renders.